The push-request scheduling code still uses the old callback and response types from the base network package. Those types are being retired across the app in favour of the single callback and result pair on BaseRequest. This file should use that pair too, so the network layer has one callback contract and the old types can go.

RequestStrategy builds a PingPushRequest with an anonymous ResponseCallback, and its onSuccess takes a Response. Right now the handler reads statusCode and data from that result. It checks for null, for a statusCode other than 1, and for null data, and treats any of those as "schedule nothing". The same migration is happening in ShowStrategy, DiscoverDataSource, PushIntentHandler2 and the other request sites. Each swaps its per-package callback for BaseRequest.Callback2 with BaseRequest.Result. Keeping this one on the old types would block deleting them. It probably also means PingPushRequest.create has to accept the new callback type, and I still need to check that.

The fix is only the imports plus the anonymous class type and the onSuccess parameter type. The body stays the same, because Result carries the same statusCode and data fields the code already reads. Like FeedLoader, I use the raw Callback2 without a generic argument. That avoids guessing a type parameter. Any error-callback override further down in this file needs a check for a matching signature on Callback2. A test should pin down that a null result, a statusCode other than 1, or null data still leaves the state untouched, while a valid reply still schedules.